The call-forwarding selection dialog mutates the caller's type list in place, because it works directly on the list stored in its arguments Bundle. That Bundle list also feeds restoration when the fragment is recreated. Separately, when entries are dropped from the forward-number list, the remembered selection can end up pointing at the wrong number. Both should behave correctly.

Right now onCreate assigns forwardToTypesList straight from getArguments().getParcelableArrayList, and then modifies it, probably to insert the "None" entry at position 0. So the object stored in the arguments Bundle, which is also the caller's list, is changed. On recreation the modified list would be read back and modified again. I'll wrap it in a new ArrayList so the Bundle copy stays intact. The create doc comment then says onCreate copies the list rather than modifies it. The list must still be non-null, since the copy constructor would throw on null.

In the loop that prunes forwardNumbersList, the else branch calls remove(i) without adjusting selectedItem. Any selection after i then shifts by one and points at the wrong entry. I'll decrement selectedItem when it is greater than i. The equal case belongs to the other branch, and I haven't traced it here. A test should recreate the dialog and check that the type spinner gets exactly one "None" entry and the caller's list is unchanged. It should also check that removing an entry before the selection keeps the same number selected.